The binding inflate methods pass raw numeric layout ids such as 2131558550 to inflateInternal. These silently break whenever resource ids are renumbered, and they hide which layout each binding inflates. Each binding should reference its layout resource symbolically, so builds stay correct and readers can see the mapping.

StubLayoutBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558550 and casts the result to StubLayoutBinding. The comment there already warns that the cast only holds if the id resolves to this binding class. A hard-coded integer is only valid for one particular resource table. Once layouts are added or reordered, the number can point to a different layout, and the failure shows up at runtime as a ClassCastException or as wrong views, not as a compile error. The fix is to import com.velvatia.android.R and pass R.layout.item_big_post. The compiler then checks that the resource exists, and the id always follows the current build.

The same pattern appears in the other bindings, so each one needs its matching layout name and the R import. Getting the layout name right for each binding is the real risk, so the names need checking. For this class, item_big_post should be the layout whose generated binding extends StubLayoutBinding and holds its two ViewStubProxy fields. I should also check whether R.layout.big_post in ListFragmentBinding really has a RecyclerView and empty text, since the name looks like a post layout. A test should inflate each binding through inflate and assert the returned type and that the expected child views or stubs are present.